ConnectTransferService still reaches the upload and download agents through the delegate's old property names, `uploadAgent` and `downloadAgent`. The delegate now exposes them under new names. The service needs to follow that rename so it compiles again and keeps the same behaviour for upload status and download-list refresh.

In ConnectTransferService, the upload-status handler reads the upload agent from the delegate. It then checks `uploadManager.isOnline()` and `canTransfer()` to pick a status. The download-queue path launches a coroutine on `scope` that calls `refreshDownloadList(deviceInfo, forceBetaSoftwareUpdateCheck)` on the download agent. It does not wait for the result, and any exception is only logged. The delegate's accessors are being renamed to `gcUpload` and `gcDownload`, so both call sites have to move to the new names. The logic does not change: the same agent objects, the same conditions, and the same fire-and-forget refresh with its catch.

A compatibility alias on the delegate would keep the old names working, but two names for one thing invite drift. Updating the callers is cleaner. Other users of the delegate elsewhere in the project probably need the same rename, and I should search for remaining `uploadAgent` and `downloadAgent` references. Tests that mock the delegate must stub the new properties. They should confirm that offline or cannot-transfer still yields the same status, and that a refresh failure inside the launched coroutine is still caught and logged rather than propagated.